The media preview screen has two problems. Pressing confirm closes it, but the caller never receives the chosen paths. Swiping between pages also selects or unselects the item the user lands on. Confirm should hand the selected paths back to the launching screen. Swiping should only change the visible page, so that a selection changes only when the user taps a page's select icon.

Right now the confirm handler in PreActivity builds an intent and fills "cameraPath" with paths taken from selectedMedia. It then calls finish() without ever passing that intent to setResult, so the caller gets no result back. The fix is to set RESULT_OK with that intent before finishing. The second problem is in onPageSelected. It fetches allMedia.get(position) and calls adapter.toggleSelection on it, so each swipe flips a selection. Going back and forth across a page flips it twice, which the user never asked for. I will reduce the handler to tracking currentIndex and leave toggling to the select listener on each page. Once it no longer calls get(), the class comment's warning about page changes throwing on an empty allMedia goes away. Confirm still calls get(), so the comment keeps that half.

I also plan to give PreviewAdapter a copy of selectedMedia instead of the shared static list. That keeps the adapter's changes from leaking into the static state. I have not yet checked how the select listener and the confirm path keep selectedMedia in sync with the adapter, so I need to confirm that confirm still sees the user's final choices. A test should swipe across pages and assert that the selection is unchanged. It should also toggle a few items, confirm, and assert that the result is RESULT_OK with exactly those paths in "cameraPath".